When a check list screen has two detail sections, lowering the row count of one section also deletes rows from the other. For example, take two sections of two rows each and set the first section's count to 1. The first section correctly loses row 2, but the second section loses its own row 2 as well. Changing the row count should only affect the rows of the section that count belongs to. Otherwise users lose entered data in unrelated sections without warning. A regression test covering the two-section case is also wanted.

In CheckListEditActivity, when the new row count is lower than lineCnt, the code loops once for each row to remove. It scans the whole of mXmlData.getmCheckList(), sets delFlg at every entry of type TYPE_DETAIL_START and clears it at TYPE_DETAIL_END. While delFlg is set, it removes entries whose middle ItemNo part matches the row being dropped, and decrements j so the scan stays on the entry that shifted into the freed slot. The comment says so directly: "every entry between any DetailStart and DetailEnd". Row numbers are local to each section, as in 1_2_1 and 3_2_1, so a second section with the same row number gets pruned too. That is the bug.

I can limit deletion to the matching section by setting delFlg only when the DetailStart's getmItemNo() equals itemNo. That is the item number of the detail this count belongs to, and I assume it identifies the controlling DetailStart. This is the smallest change. It keeps the existing scan and the j-- removal logic and only narrows which block is live. Another option is to rebuild the prefix match so it includes the section number. That means touching the ItemNo parsing, and it is more fragile than gating on the block start. The comment needs to be updated to say "this count's DetailStart".

Edge cases come from how delFlg behaves. It resets to false at every DetailEnd. A non-matching DetailStart now sets it to false rather than true. Entries outside any detail block are never deleted. Whether itemNo really holds the DetailStart's number, rather than the count item's own number, still needs a check against how the count item references its detail. In the test data the count item sits at t-1 and the DetailStart at t, so the match has to hold there.

The test should build two LineCnt/DetailStart blocks, at item numbers 0/1 and 2/3, each with two line items. It should set the count field tagged "2" to 1, press 設定, and follow to the refreshed activity. Then it should assert that tag "3_2_1" is gone and that "1_2_1" is still present. For that the test needs assertNotNull, ArrayList and List.